The JSON mapper for MyBidSuggestListData.SkuType calls its parser and generator through short names such as Q, T0, P, p1, C0, j1, q1 and u0. These are not part of the Jackson streaming API that the rest of the mapping layer is meant to use. The mapper should call the ordinary named JsonParser and JsonGenerator methods so it works against the standard library and can be read and maintained. Its behaviour must stay the same: null for non-object input, name and type read as strings, and null fields left out on output.

The present parse method checks the current token with Q(), advances with T0(), reads the field name with P(), skips nested content with p1(), and reads values with C0(null). serialize writes the object with j1(), q1(key, value) and u0(). Judging by where they are used, these correspond to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. The short names do not exist on the standard Jackson JsonParser and JsonGenerator types, so the class probably will not compile against them. Why the names look like this is unclear; what matters is that every call maps one-to-one onto a named method.

I am renaming each call in place and leaving the control flow alone. I am not rewriting the mapper around a different API such as ObjectMapper binding. The sibling mappers for HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and SkuPriceAdjustPreCheckResult use the same pattern and need the same renames, so all of these classes stay uniform. Other mappers probably need the same treatment and are worth a search for any remaining short-name calls.

The behaviour must carry over exactly. A null current token triggers one advance. Anything other than START_OBJECT is skipped and returns null, which a list-parsing caller adds as a null element. Unknown keys assign nothing, and skipChildren after each field consumes nested values. Absent name and type stay null, and serialize omits null fields. Tests should cover these cases: a round trip of a populated SkuType, an empty object giving null fields, a non-object input giving null, an unknown nested key being skipped, and null fields producing no keys on output.